Saved letters only restore correctly when the box number is a single digit. An entry such as "99s10*c*" (word 99, letter 's', box 10) gets the wrong word id, letter and box, so that letter never reappears in its box. Restoring saved letters should work for any box number, with or without the "*c*" marker. Also, after restoring, the whole UserInfo store is wiped, not just the saved-letter list. Every other saved value should survive the reset.

Right now x is the length of the entry after the "*c*" marker is swapped for a space and trimmed. So x - 3 is the index of the last id digit only if exactly two characters follow the id: the letter and a one-digit box. For "99s10*c*" the stripped text is "99s10", x is 5, and isNewWord becomes 2. That treats "99s" as the id, '1' as the letter and '0' as the box. The box is also read as the single character at words[isNewWord + 2] through digitToInt(), so box 10 is out of reach anyway. The fix is to find the letter directly as the first non-digit character. I keep x as that index plus two, so the existing 3..7 range check and the x - 3 mapping stay as they are. Then I read the box as everything after the letter up to "*c*" and convert it with toInt(), once, instead of recomputing it for each topBoxes access.

For edge cases, an entry with no marker still parses, because substringBefore returns the whole tail. An entry with no non-digit character gives indexOfFirst -1 and x = 1, which falls outside 3..7 into the else branch. I still need to check what that branch does with such input, and what toInt() does when the tail is empty or not numeric. I also need to confirm that topBoxes has more than ten entries wherever two-digit boxes can occur.

The editor calls putString and then clear(). Android applies clear() first, so every UserInfo key is emptied, and coins, level and the timer come back only because other code writes them again. Any key nobody rewrites is lost, so I drop clear() and reset just AddedLetters to ":". The test keeps the existing "12r1*c*" case for game 2. It adds "99s10*c*" for game 99 and expects top box 10 to read "s".